Turning roulette notifications on or off from the host app has no test coverage today, and the case where the user has blocked the app's notifications at the system level is not pinned down at all. The wanted behaviour: enabling creates a notification channel with the configured name and reports success; disabling reports success and leaves the status off. Enabling while the app's notifications are blocked must leave the status off and tell the status listener why, with a distinct failure code. Hosts rely on that callback to guide users.

The integration wrapper currently pushes settings into the roulette object by assigning properties: `zenvitecEnabled`, `notificationAction` and `notificationServiceConfig`. The roulette object now exposes these through setter methods, so those assignments have to become `setZenvitecEnabled`, `setNotificationAction` and `setNotificationServiceConfig`. The profile flow passes `profile.adId` into `setBuzzRouletteProfile`, which takes a non-null `String`. `adId` is probably nullable now, so that call needs `!!`. Whether a null there can actually occur still needs a look.

For the test I work directly on the game returned by `BuzzRouletteInteractor.getBuzzRoulette()` after `init(app, "app-1")`. I don't go through the wrapper, because that would pull in profile fetching and remote config that have nothing to do with notification state. I block notifications with Robolectric's shadow of `NotificationManager` and `setNotificationsEnabled(false)`. That drives the real system check, where mocking the check would skip it.

The test sets a service config with channel name "Tickets". It then enables, checks `notificationStatus` is true, and checks there is exactly one channel named "Tickets". Next it disables and checks the status is false. Finally it blocks notifications, tries to enable again, and checks the status stays false. The listener records each callback's enabled flag and result code. The full sequence must be (true, 0), (false, 0), (false, 2), so the blocked path is reported rather than silently ignored. The test leaves the reason text alone because it is wording, not behaviour.